The startup check in the ML KYC camera content provider is supposed to confirm that each required library (permissions, Gson, ExifInterface, CameraX core, video, lifecycle and view) is on the classpath. If one is missing, it should log which one and stop setup. Today it probes by reading static members whose names are unclear and which probably do not exist in these libraries' public APIs. The check is fragile and may not even build. A host app that leaves out a dependency should get the existing friendly log message, not a crash.

Right now `onCreate` runs a chain of try blocks. Each one touches a static member of a dependency: `PermissionsActivity.DEFAULT_CODE`, `Gson.a`, `androidx.exifinterface.media.g.t_2`, `CameraSelector.b`, `y0.E`, `androidx.camera.lifecycle.h.b_3` and `PreviewView.m`. It catches `ClassNotFoundException`, logs under "MlKycImports" and returns false. Two things are wrong with this. Most of those member and class names are unclear and probably not part of the published APIs, so the code depends on internals that can disappear. More importantly, a direct compiled reference to a class that is missing at runtime fails with `NoClassDefFoundError`, not `ClassNotFoundException`. So the catch would never fire, and the provider would crash during app start instead of logging.

I'll replace each probe with `Class.forName` on the fully qualified public class name: `PermissionsActivity`, `com.google.gson.Gson`, `ExifInterface`, `CameraSelector`, `VideoCapture`, `ProcessCameraProvider` and `PreviewView`. `Class.forName` really does throw `ClassNotFoundException`, so the existing catches and messages become correct. It also removes the need for the imports of `CameraSelector`, `y0`, `PermissionsActivity` and `Gson`. I could instead keep the direct references and widen the catch to `NoClassDefFoundError`. That would still tie the code to odd member names and need compile-time links, so a by-name lookup is cleaner. The order stays the same, and only the first missing dependency is reported, as the comment says. The camera fragment is moving to the public CameraX names too (`QualitySelector`, `MirrorMode`, `FallbackStrategy`), which fits this cleanup.

One edge case: if a consuming app minifies and renames these classes, the string lookups would fail even though the library is present. I still need to check whether keep rules cover these seven names. A test should remove each dependency in turn and assert that `onCreate` returns false with the matching log message. With all dependencies present, it should assert that no probe fails and setup goes past these checks.